The PDF viewer test keeps its own copy of the helper that builds the request a tapped link makes. The device-side Example class already has an identical private helper. Having two copies means the test could drift from what the example exercises: if one copy is changed, for instance to report a different frame, method or gesture, the other won't follow, and the link-handling tests would be checking a different request than the one the example uses. There should be a single definition of this fake request, shared by the example and the tests.

Right now PDF_ViewerTest ends with a private static linkTo(String) that returns an anonymous WebResourceRequest. It parses the URL into a Uri, says it is for the main frame, says it is not a redirect, says it has a gesture, uses "GET", and has empty headers. The link test calls it twice: once for an embedded URL built from EMBEDDED plus a page2.pdf address, which should load in place in the web view and start no activity, and once for a contact page, which should leave the last loaded URL alone and start an ACTION_VIEW intent. Example has its own private linkTo with the same javadoc. It is private, so the test can't reach it, and that is the only reason the copy exists.

The smallest fix is to make Example.linkTo public, note in its comment that the tests use it too, and delete the test's copy. I could move the helper into a separate test utility, but Example already owns it and lives in the device package the test imports from. Keeping it there keeps one source of truth without adding a file. After that, the test no longer needs its imports of WebResourceRequest and java.util.Map. I'll keep the Uri import, since the test probably still uses it elsewhere and removing it isn't part of this change. The test then imports Example and calls Example.linkTo at both call sites.

Behaviour should stay the same, as long as Example's version still matches the deleted copy on every method: main frame true, redirect false, gesture true. That needs a check before deleting, because a mismatch would quietly change what shouldOverrideUrlLoading sees. The existing assertions can stay as they are. They already fix the loaded URL and the absence or presence of a started activity, and they should pass unchanged with the shared helper.